The helpers for exported PDFs and rendered pages are spread across loosely named utility objects, and the name BitmapUtils is used for unrelated jobs in more than one package. That makes the code hard to find and easy to misuse. The PDF-related helpers should live together under one clearly PDF-focused home, with BitmapUtils kept to image decoding only. PDF import must keep rendering and caching page images exactly as it does today, and imported pages must be stored with the same values as now.

The view model renders each PDF page with pdfiumCore into an RGB_565 bitmap and saves it through app.pdf2.BitmapUtils.saveBitmapToCacheDir in two places. A null result skips the page, and I am leaving that behaviour alone. The same app.pdf2 package is gaining a single object for PDF file jobs, and BitmapUtils moves to the imaging package with only rotateBitmap for EXIF rotation. So saveBitmapToCacheDir is no longer in the old BitmapUtils, and both call sites need to point at the new PDF helper object. The arguments and the null check stay as they are.

I could keep a thin app.pdf2.BitmapUtils that forwards to the new object. But that would keep two BitmapUtils names in the project, and ending that duplication is the reason for the cleanup. Updating the import and the two calls is simpler.

The Page built while importing scanned pages passes 1 and null as its last two arguments. I am dropping them, so I need to check that the Page constructor now defaults those parameters to exactly 1 and null. If the defaults differ, imported pages would be stored differently without any error. Other callers of the old helpers and of Page probably need the same update, and the project will only compile once they do. A test should import a multi-page PDF and check two things: the cached image URIs are still produced per page, and the inserted Page rows carry the same values in those trailing fields as before.